On the goods red-packet creation screen, the submit button does nothing when tapped. The packet-count field also accepts any non-empty number as valid, outside the 100–10000 range. Creating a goods packet should work from the submit button, and only counts within those bounds should count as valid.

Right now, when the count text is non-empty, the count watcher calls mValid.setValid(true) without any further check. Its own comment says the 100–10000 bounds live in editIsValid, but nothing on this path calls it. So a count like 5 is marked valid. I'll call editIsValid(Integer.parseInt(count)) there instead, so the form's validity follows the same bounds check used elsewhere. That is better than copying the bounds into the watcher. The rest of the branch stays as it is: it stores the count on mModeBean and recomputes amounts by mPayType. I should still check that a very long digit string can't make parseInt throw, because that branch already parses count again right after.

The submit button only gets a listener through dataBinding.setOnClick(this), and the layout probably doesn't route submit_btn through that variable. I'll also attach this directly as submitBtn's listener in onCreate, so the button reaches onClick. A test should open the create screen with a goods item, choose cash, enter 100, and press submit_btn. It should then expect one type-7 packet for that goods with the right amount, and the screen should finish.